BaseActivity's field and method names mislead anyone working on screens built on it. The field named `payDialog` is not a dialog; it is the WeChat share/pay/auth manager. `flag` actually means "initial data has arrived". In the loading helpers, `loadingView` holds the content view, while the real loading widget sits in `secondaryView`. `showNoticeDialog` actually shows the login dialog. Several parameters are just `str`, `str2` or `onClickListener2`. Please give these members names that say what they hold or do, and update every subclass, helper and test that uses them. Runtime behaviour must not change.

Today BaseActivity holds a `WeChatShareManager` in a field called `payDialog`. `showNoticeDialog`, `startWeChatPay` and `shareWebPage` each create it lazily and call `sendAuthRequest`, `sendPayRequest` or `shareWebPage` on it. Nothing about it is a dialog. VipActivity also needs a real pay dialog, a `VipConfirmDialog`, and probably because the base name was taken it ended up as `payDialog2`. I rename the base field to `weChatManager`. That frees `payDialog` for VipActivity's confirm sheet, so `VipActivity`, `VipInfoObserver` and `VipActivityTest` move from `payDialog2` to `payDialog`. The base rename has to land together with these, or the subclass field would hide a base field of a different type under the same name.

The loading helpers are the most confusing part. `showLoading(int)` caches `findViewById(R.id.widget_loading)` in `secondaryView` and the caller's content id in `loadingView`. If there is no loading widget, it shows the content. Otherwise it hides the content and `footerView` and goes on from there. So `loadingView` is the content and `secondaryView` is the loading indicator, which is backwards. I rename them to `contentView` and `loadingView` and rename the parameter to `contentId`. The view the helpers only ever hide, `footerView`, becomes `errorView`, which is probably how subclasses use it; that needs a check against whatever assigns it. `updateLoadingState()` makes the content visible and hides the other two views, so `showContent()` names it better. Its callers in `AICardActivity` (`hideLoadingOf`/`hideLoadingFor`) switch over. I keep the null checks in `showLoading` in their current order, so the loading widget is still looked up first, matching the new names. Nothing between the lookups depends on that order.

Every branch and early return in both helpers keeps exactly its current shape. The aim is clearer names, not new behaviour. A rename mixed with logic edits would make any regression hard to trace, so any change to the visibility sequencing belongs in a separate change.

`flag` becomes `dataLoaded`. VipActivity's `onClick` guard and `VipInfoObserver.onComplete` read and set it, and the observer's comment already explains that it is set only on completion, never on error. `showNoticeDialog` becomes `showLoginDialog`, since it builds a `LoginDialog` whose confirm button starts the WeChat auth request; MainActivity's pause button calls it. While in MainActivity I also rename `fetchUserInfo2` to `fetchUserInfoDDD`, after the `userInfoDDD` endpoint and `UserInfoDDDModel` it fetches.

The parameter names get the same treatment. In `showDialog`, `str`, `onClickListener` and `onClickListener2` become `message`, `okListener` and `cancelListener`. In `showMessageDialog`, `str` and `str2` become `title` and `message`. In `setRefreshingDelayed`, `flag` becomes `refreshing`. These are local to each method and need no caller changes. Because the fields are public, I still have to search the rest of the project for `payDialog`, `flag`, `secondaryView`, `footerView`, `loadingView`, `updateLoadingState`, `showNoticeDialog` and `payDialog2`. The `loadingView` case matters most: code that used it to mean the content now gets the loading widget, and it compiles silently.

For tests, `VipActivityTest` should keep waiting on `dataLoaded` and a populated list, and should keep checking that the confirm sheet opens through `activity.payDialog.dialog` and that the pay flow goes through it. A useful addition is a test that calls `showLoading` with a content id and then `showContent`. It should assert that the content and loading widget end up with the same visibilities as before, so the swapped field meanings are pinned down and cannot quietly flip back.